The remote "Image_Generation_Limit" value gets stored but has no effect. Starting balances, fallback balances and reward refills all still use a hard-coded 3 (30 coins). The remote setting should decide how many free generations users get, so it can be tuned without shipping a new build.

Right now the remote config fetch writes "Image_Generation_Limit" into AppConfig.imageGenerationLimit, and from here I can't see anything that reads that field. The coin code reads several other fields: coinsPrefix, coinsBase, initialCoinsPrefix, INITIAL_COINS_PREFIX, rewardCoinsPrefix, rewardCoinsBase and rewardCoinsTens. Each one is copied at class init from defaultCoins or rewardCoins, both 3. Those copies are made once and never refreshed, so even setting defaultCoins later would not reach them. I want the fetch to write straight into defaultCoins. Then every caller that appends "0" should read defaultCoins directly: the deduction coroutines, ArtworkCompletionTask, the saved-image balance display, RewardActionListener and CoinRewardAdCallback.

The reward paths replace the balance rather than add to it. Because of that, one value can act as both the starting balance and the refill amount. I'll drop rewardCoins and the alias fields, and check the files I haven't opened yet for any leftover references.

Things to watch. A negative or multi-digit remote value still gets "0" appended; 12 gives 120. The deduction code takes off 10 with no floor, and that stays as it is. A balance that is already stored ignores the default.

A test should set defaultCoins to something other than 3 and then check three things: the fallback when "Coins" is unset, the value a reward writes, and the value the fetch assigns.